The app runner's steps cannot make a web page call the app's script interface or make the camera read a barcode. Those flows can be driven only by hand-written test code today. Runs on the command line should be able to do both, and also simply let the app go on.

Today AppDriver.perform knows steps like web:URL, which finds the front web view and feeds the URL to its client. Nothing reaches a page's JavaScript interface. JoinNowJobTest shows the cost: it digs the WebView out of the tree, fetches the HtmlViewer interface through shadowOf, reflects on currentHtml and invokes it. Then it calls perform("server:") only to get a settle. Scanning has no step at all. I want script:NAME.METHOD=TEXT, scan:CODE and a plain wait in perform, so AppRunner users and tests share one vocabulary. The AppRunner class comment has to list them too.

I'll pull the web-view lookup into a helper used by both web and script. I split the argument on the first "=" only, so any "=" in the text stays in it. I split the name on the first "." and pass an empty string when there's no "=". The method has to be made accessible before the call. Scan finds the BarcodeCaptureFragment among the support fragments and reports CODE_128, failing clearly when there is none. JoinNowJobTest should shrink to one script step and still land on JoinNowUpgradeSuccessActivity.